The device interface that every media source implements carries an unclear "2" suffix, MediaDevice2. Rename it to the plain MediaDevice across the sources and DeviceManager so the naming is consistent and readable, with no change in behaviour.

DropboxSource extends MemorySource and also declares MediaDevice2 itself. The same goes for FacebookSource, PicasaSource, LocalDatabaseSource, UsbStorageSource and DlnaServer, and MemorySource implements it too. DeviceManager keys sourceStates and sourceRequests on it and stores it as the values of pendingSources. buildScanTask and the comments where scan results are matched to sources use it as well. The "2" suffix gives no clue why it exists, so I want a clean rename to MediaDevice in the same package, com.selteza.android.rmms.device.

The rename has to land everywhere at once: the interface declaration, every import, every implements clause, the generic map types and the comment text. A stale reference anywhere fails compilation.

I keep the redundant implements clause on each subclass as it is. Dropping it would be a separate cleanup.

Before the rename I still need to check whether a different type already named MediaDevice exists in that package. If one does, the two would clash, and its callers would need a look first. I also need to confirm that nothing resolves the name by string through reflection or persisted class names.

There is no behavioural change to test. A successful build plus the existing source-registration tests should be enough.